On the VAS point redemption screen, confirming sends whatever number was typed back to the calling screen, even when it is larger than the user's available point total. An over-limit amount should not be returned, so callers never get a redemption the user cannot cover.

Right now the btn_confirm_redemption branch reads mViewModel.discountNumber.value, puts it into an Intent as "usePoint", sets RESULT_OK and returns it. There is no comparison with mSumPoint, and the comment says the raw text can exceed the total. The fix is to parse the text with toBigIntegerOrNull and compare it to mSumPoint.toBigInteger(). If it is greater, I return from the Observer before building the result. I use BigInteger rather than Int or Long so that a very long string of digits doesn't overflow or throw. Converting mSumPoint this way probably means it is an integral number, which I should confirm.

Empty or non-numeric text parses to null and still goes through unchanged, as the comment says. An amount exactly equal to the total is allowed, because the check is strictly greater. The comment needs to drop the part about exceeding the total. A test should check that an amount above the total sets no result, that an equal amount returns it, and that an empty value is still passed through.